The sign-in popup, the sign-in page and the reward dialog have no tests. Covering them needs three things from the shared test base. Backend day state must reset between tests. Some waits must run longer or shorter than the fixed ten seconds. Tests need a way to read the latest dialog and to let countdowns and delayed posts on the main looper run.

The shared base class resets the AppConfig login fields before each test. Its await helper idles the main looper until a condition holds, with a deadline fixed at ten seconds. Sign-in tests will probably move the backend's notion of "today" through Backend.dayOffset, a static. If one test leaves it shifted, the next test would see days already signed, so the setup resets it to 0 alongside the other statics.

I keep the one-argument await and have it delegate to an overload that takes seconds. I use seconds * 1000L so the product is computed as a long. Reward and sign-in flows run count-downs and delayed posts, which idle() alone never fires, so advance(millis) calls idleFor on the main looper. Many tests inspect the newest alert dialog's views. A dialog() helper returns ShadowAlertDialog's latest dialog window, and text(window, id) reads a TextView's text. These keep the new SignInTest readable. I also want the tests to pin down a few behaviours: a day is signed once and pays its coins, a forced video comes before signing, the task list shows progress, and a refused sign leads to the task screen.